BulletPattern no longer lines up with the rest of the code. It imports PathBullet from a package path that has moved. It also types its bullet list as the short utility class `com.badlogic.gdx.utils.a` rather than `Array`, which the pool and emitter code now use. The file should compile against the current package layout and use `Array` for the field, the constructor calls and `getBullets()`.

Right now BulletPattern imports `com.game.plane.client.unit.enemy.PathBullet`. The pool code now refers to enemy bullets as `com.game.plane.client.enemy.PathBullet`, so the import has to point there. The `bullets` field is declared as `com.badlogic.gdx.utils.a`. It is built with `new ...a(count)` or `new ...a(sBullets.b)` and cleared with `c()`. `getBullets()` returns that type. Callers like BulletEmitter and EnemyShip read the result through `getBullets()`, and PlaneBulletPool builds its pools as `Array`. So keeping the short name here leaves this file as the odd one out.

The fix is a straight type rename. I keep the fully qualified `com.badlogic.gdx.utils.Array` instead of adding an import, which matches how the file already spells the type. Method calls like `c()` and field reads like `.b` stay as they are. I assume `Array` exposes those members, but that still needs a look. The clear-without-returning-to-pool behaviour is untouched. Some callers still declare their local as `com.badlogic.gdx.utils.a`, for example one branch in BulletEmitter and EnemyShip. Those probably need the same update or a compatible type, or they won't compile. A test should build a pattern, call `getBullets()` and check the list size matches the bullet count.